The user-by-login operations in the user service helper still cast the result of UserServiceHelper.getObjectByReferenceKey to com.renrevia.model.UserInformation by hand, four times. Sibling helpers for data lists, workflow conditions, content channels and content channel privileges do the same with their own lookups. These casts add noise and turn a type mismatch into a runtime failure. The reference-key lookups should be typed so that callers need no casts. Behaviour must stay the same, including the "User Object not found with key = …" error for unknown logins.

Today each of the four login-variant methods takes the lock on ec and builds a destinationObjects list. It then resolves the user with UserServiceHelper.getObjectByReferenceKey(ec, userLogin) and casts the result to com.renrevia.model.UserInformation before the null check. The casts are there because the lookup has handed back a general type. If it ever returned the wrong kind of object, the mistake would surface only as a ClassCastException when the method runs, not when it compiles. Once the reference-key lookups declare their specific return type, these casts are redundant. I can assign the result straight to the typed local, and a mismatch then becomes a compile error.

I am dropping the casts at the call sites, not keeping them as harmless. A kept cast would hide any later mismatch again and keep the clutter in every helper that follows this pattern. The same edit repeats across the other service helpers: the DataList lookup, the Locale lookup in workflow conditions, the SecurityRole lookup in content channel privileges, and the ContentChannel and UserGroup lookups in content channels. The lookups themselves, which live in files I have not opened for this, also need the typed return, or none of this compiles. The UserGroupServiceHelper lookup in the content channel helper is assigned to a variable that was cast to Tag, so I still need to check that its declared type lines up.

Nothing else changes. A login with no match still yields null, and the existing check still throws IMObjectNotFoundException with the same message. Tests should confirm that the project compiles without the casts, that an unknown login still produces "User Object not found with key = " followed by the login, and that a known login resolves to the same user as before.